On the movie detail screen, tapping the theater field before the movie details have loaded crashes the app. It should show the "theater not available" message instead. Also, picking a theater with no showtimes leaves the previous theater's slot and times on screen. It should clear them so users don't book a stale time.

The click handler for theaterTV reads movieData.movieTheaters.size() directly. The existing comment already says movieData only exists after api/movie/get answers, so an early tap dereferences null. I'll guard with a null check in the same condition. That way the early tap falls through to the existing toast branch and no new path is needed.

The second problem is in the theater-selection logic. When the chosen movieTheater has slots, slotID and the timing adapter are refreshed. When it has none, nothing happens, so slotID, slotTimeID and timeList keep the previous theater's values and stay displayed. I'll add an else branch that zeroes slotID and slotTimeID, clears timeList, and notifies the adapter only if it has been created. I still need to check that zero is the sentinel booking code treats as "no selection". Tests should cover tapping before load (toast, no crash) and switching from a theater with slots to one with none (empty list, cleared IDs).